Image loading across the app goes through an in-house wrapper: ImageLoader3 with BitmapTarget, Transition and ImageRequestOptions. The app should call Glide directly so that bitmap loading in adapters, views and notifications uses one standard library and the wrapper layer can be dropped.

Right now the theme download widget adapter's convert loads item.imageUrl through ImageLoader3.with(context).asBitmap() into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a Transition<in Bitmap>?. That shape already matches Glide's API one-to-one. So the simplest move is to swap the imports to Glide, CustomTarget and Glide's Transition, and leave the callback bodies alone. I don't want to add a new wrapper.

The same swap has to happen across the other callers. In the QR container and the push notification manager, ImageRequestOptions becomes RequestOptions and RoundedCornersTransformation2 becomes the wasabeef transformation. Some call sites differ and need care: intoTarget becomes into, and prepare(context).configure() becomes with(context).asBitmap(). CustomTarget also declares onLoadCleared, so I still need to check that each anonymous target implements it. A quick test would confirm the widget thumbnails still appear.